The hash encoders each carry their own hand-written loop that turns digest bytes into a hex string. This duplicates logic and invites drift between classes. I want the hex conversion done one standard way across the encoders, with identical output, so stored hashes keep matching.

Right now SecureHashEncoder.encrypt computes the digest with MessageDigest and then builds the hex string by hand. For each byte it appends Character.forDigit of the high nibble and then of the low nibble, into a StringBuilder sized at twice the digest length. SHA2Encoder has a private hex helper with exactly the same loop. That gives two copies of the same code. The JDK's HexFormat already does this job, so I'll call HexFormat.of().formatHex in both places and drop the loops and the helper. I prefer this over moving the helper into a shared utility class, because the standard library is one less thing to maintain.

Output has to stay byte-for-byte the same, or existing stored values will stop matching. Character.forDigit with radix 16 gives lowercase digits, and HexFormat.of() also formats lowercase with no delimiter, so the strings should match. HexFormat needs Java 17, so the build level probably needs checking. A test should pin a known digest's lowercase hex string, for example one that includes bytes above 0x7F and a leading zero nibble. A salt should still come out as 32 characters.